Three behaviours of the survey screens have no test coverage.

First, when a phone with no stored HMDCF feedback downloads the school's earlier feedback, that feedback should be saved as already synced, keep its survey date, and never be uploaded again.

Second, the Sankul survey's UDISE-code answers should reject a code that does not start with 09 or is not in the school list. For a valid code, the school's looked-up name should be stored as the answer.

Third, the monthly Sankul survey's photo question, under the default camera setting, takes its picture through the in-screen preview. That path is never exercised.

Today the HMDCF feedback test stops once the report shows a value ending in " 12". The Sankul survey test checks four things. An unanswered form is not saved, a form filled by `answerAll` is sent once to "sankuldcf" with at least 22 answers, the "Survey synced successfully" toast is shown, and the stored entry is marked synced. `answerAll` puts "2" in every `EditText` and checks the first button of every `RadioGroup`. The monthly Sankul photo test forces the "CameraMode" preference "Camera" to "3". It then answers the external camera intent with a 20×20 bitmap in "data", so it never touches the camera the app uses by default.

For the earlier-feedback download, I'll run `ThreadForGettingPreviousDataForHMDCFFB` with "GetPreviousHMDCFFeedback" and "101" on a plain activity, then let it settle. After that I expect two entries in `tbl_HMDCFFBSurvayEntry`: the one just submitted and the downloaded one. The risky case is the downloaded row landing unsynced. The next sync would then push it back to the server as a duplicate. So I'll assert that `get_SurvayList_From_tbl_HMDCFFBSurvayEntryIsSyncFalse` is empty. I also want to confirm the date survives storage. Comparing the two entries' `HMDCFFBS_SurvayDate` to each other avoids hard-coding a day. This probably holds only because the stub's earlier feedback shares the day of the one just saved, which still needs a look.

The UDISE rows are harder. Once the form checks codes, the "2" that `answerAll` types would block every save. That would quietly break the existing happy-path test. I'll make `answerAll` recognise the UDISE fields by their hint matching `R.string.udise_number` and fill them with "09120100101". This is the test school's code and probably sits in the school list. The fill goes after the generic "2", so it overrides it. It covers both row types 7 and 6 without the test needing to know the layout.

To pin the rejection, I'll find the first field that now holds that code, which should be question 6's type-7 row. I'll set it to "08120100101", press Save, and assert that `get_Tbl_SA_SankulSurveyEntry` is still null. Then I'll restore the valid code, save, and check the upload as before. I'll also check that question 6's stored answer carries "Primary School Rampur" as its option text. That proves the name came from the lookup rather than the typed code. A field whose text only looks like a code is not an issue here, since the match is on the full eleven-digit string.

For the photo, I'll stop overriding the camera mode, so Camera "1", the in-screen preview, applies. Robolectric reports no cameras by default. I'll register a rear `CameraInfo` at index 0 with `ShadowCamera` so the preview can open. The shutter (`take_photo`) writes whatever the sensor returns, which is empty under Robolectric. Before confirming, I'll copy the stub's `photo.jpg` over the file at `CurrentPhotoPath`, read by reflection because that field is private to `Sankul_DataCaptureActivity`. Then I'll press `confirmok`. The date questions still go through the calendar dialog branch unchanged. I'll rename the test to say it covers the in-screen camera.

What the tests should lock down overall: no re-upload of downloaded feedback, and its date kept. A bad UDISE code blocks saving, and a good one stores the school name. A photo taken in-screen still reaches a synced monthly survey. The other screen tests changing alongside are separate and need nothing from this file.